The room chat test misses two seat and profile-card behaviours. It never confirms that the mic button on a seated user's card shows as selected once that user is muted. It also never checks that the invite-to-mic action stays silent for someone who chats but is not in the room's audience. That gap lets a stray invitation or a stale button state slip through. Both cases need pinning down.

The seat-card section of RoomChatTest opens a seated user's card and taps micButton. It then asserts only RoomSeat.isUserMuted(seated.id), not whether the button looks muted. I want the same assertion to also require card.button("micButton").isSelected, so the visible toggle state is covered alongside the model. I am not adding a check for the unselected state after the second tap. The invite section goes straight to a listener who is in the room but on no seat and expects muteButton to send an invitation carrying their id. It never covers the negative case.

Before the listener I add a stranger with server.state.addUser("Stranger"). The stranger chats, their card opens, and I tap muteButton. I then idle a few rounds, five passes of StubSession.idleUntil { true }, so any queued send would go out, and assert nothing containing the stranger's quoted id was sent. A positive wait cannot prove an absence, which is why I use a fixed idle. I dismiss that card through its DialogFragment before opening the listener's. I also fix the clickRow comment, since list rows as well as seats drop clicks closer than a second apart. The 1100 ms sleep stays.